The selected celebrity/mood screen has three rough edges. After a search result arrives, the soft keyboard sometimes pops open instead of closing, depending on whether it was already up. When the screen is opened with an invalid content id, it shows the error toast and finishes, but still goes on setting itself up. And on scroll, the favorite button reappears for content type 3, where it should stay hidden. The keyboard should always close, an invalid id should stop setup at once, and favorite should stay hidden for that type.

In the searchResult callback the code calls toggleSoftInput with SHOW_FORCED. As the existing comment admits, that flips the keyboard's state, so if it was already hidden the keyboard appears. What the callback needs is to always hide it. I'll call hideSoftInputFromWindow with the decor view's window token. That closes the keyboard whether or not it was showing, and it needs no particular focused view. I'll update the comment to match.

In the celeb and mood branches, when mContentId <= 0 the code shows the error toast and calls finish(). But finish() doesn't stop the method, so execution carries on into setOnClickListener, getCelebById/getMoodById and the rest with a bad id. Probably that leads to a null model being used. Adding a return right after finish() in both branches stops that. I still need to check whether anything after the switch in that method must run even on this early exit.

In the scroll translation handler, the branch for translationY >= minimumFixPosition + 50 sets mFavorite to VISIBLE for every content type. That overrides the hidden state meant for type 3. I'll pick INVISIBLE when mContentType == 3 and VISIBLE otherwise. I'm using INVISIBLE rather than GONE so the layout doesn't shift. The else branch's GONE stays as it is.

Tests should check three things. The keyboard stays hidden after a search when it started hidden. An invalid id finishes the activity without touching the data handler. Scrolling a type-3 screen never makes the favorite button visible.